The test helper that registers a fresh user asks the stub server for an SMS code. It then reads the latest code from the server's log right away, but the log line may not be written yet, so the code can be missing or stale. Registration must reliably use the code sent for this request.

Right now newUser calls app/user/code and then at once asks StubServer.smsCode(phone) for the last "SMS to … code N" match in the stub server's log. Nothing makes it wait for that line to land. If the server hasn't flushed it yet, findAll comes back empty and last() throws. If an earlier code for the same number is in the log, it hands back that stale one. The random phone makes the earlier case unlikely, but the race stays.

SignInTest and RegistrationTest each already carry a private smsTo that counts matching lines, runs the request, and uses waitUntil to wait for a new one. I'll move that to one top-level function next to StubServer, drop smsCode and the duplicate copies with their File imports, and wrap the code request in smsTo here and in HomeTest's freshUser. What to pin down: the code returned belongs to the request just made, and the register call that uses it succeeds.